A few spots in the event list/map pager fragment, and in some related classes, keep temporary local variables that are assigned once and read once right after. They add noise, and here one of them keeps an import alive for no other reason. The code should read more directly, with every behaviour kept exactly as it is today.

In onCreateView-style setup, the fragment builds an EventListMapPagerAdapter, stores it in a local typed as FragmentStatePagerAdapter, and hands it to mPager.setAdapter on the next line. That declared type is the only reason the FragmentStatePagerAdapter import exists. Further down, the map button's starting icon is put into an int resId and then passed straight to mMapButton.setImageResource. Neither local is reused, so I pass the constructor call and the drawable constant directly and drop the import. I won't touch anything else in the method. mPager still has to be assigned from R.id.multicat_pager before the adapter is set and before initPagerBehaviour runs, as the comment says, and the icon is still set before the click listener is attached.

The same one-use locals appear in the map pin scaling, the downloads list intent, the form upload parts and the HTML5 video interface, so I tidy those the same way. In the video interface the runnable now captures the url parameter itself. That only compiles if url is never reassigned, so that needs a check. Nothing here changes behaviour. Tests, or a manual check, should confirm that the pager still shows the list and the map pages, and that the button still starts with the map icon.